In the search-people list, when an item's view model signals removal (the 2012 event), the row is announced as removed but stays in the adapter's data. The item count and the list then disagree, and RecyclerView can crash on its next layout. The row should actually disappear and the adapter should stay consistent.

Right now the observer on peopleViewModel's mutable live data handles 2012 by calling notifyItemRemoved(position) and nothing else. mDataList is left alone, so getItemCount still counts the removed entry. RecyclerView then sees a removal notification with no matching drop in the count and can throw an inconsistency error. The `position` captured at bind time is also risky: if earlier rows were removed, it no longer points at this holder's row.

So I take the live position from holder.getAdapterPosition() and bail out when it is NO_POSITION, which covers a holder that is already detached or a second signal for the same row. I copy mDataList into a new ArrayList, remove from the copy and swap it in, rather than removing in place, because the list handed in might be unmodifiable or shared with the caller. Then I notify with that same index. A test should remove a middle row after an earlier removal and check that the right item goes and the count drops by one.